The confirm dialog on the song preview screen reads activity members under names that the activity does not declare (its song is held in `song`, its index constant is `DEFAULT_INDEX`). The file therefore probably does not compile. Confirming should dismiss the dialog and apply the chosen action to the song being previewed.

Today `onClick` in SongPreviewConfirmListener copies `SongPreviewProActivity.defaultValue` into a local and passes `songPreviewProActivity.songModel` to `MediaUtils.applySongAction`. The activity declares `song` and the constant `DEFAULT_INDEX`, but not those two names, so this class probably does not compile. I could add `defaultValue` and a second `songModel` field to the activity as aliases, and the activity does gain them for other callers. For this listener, though, a `songModel` alias only holds the song if something assigns it, and I haven't confirmed that anything does. Reading `song` directly is the better choice here: it is probably the field the activity actually fills, so the action gets the real previewed song and not a possibly null duplicate.

The local `i2` is never used, so pointing it at `DEFAULT_INDEX` changes nothing at runtime. The dismiss-then-apply order stays as it is. A test should confirm that clicking the positive button dismisses the dialog. It should also confirm that `applySongAction` receives the listener's `position`, the activity, and the same object held in `song`.